Java code still in the project reaches several Kotlin fragment and presenter properties as plain fields, for example the bookcase fragment's swipe-refresh layout, content adapter and pending download list. Kotlin currently exposes these only through getters and setters, so those Java call sites cannot use them as fields. The properties should be visible to Java as public fields, with no change in behaviour on the Kotlin side.

In BookcaseItemsModuleFragment, swipeRefreshLayout, contentAdapter and pendingDownloadList are ordinary nullable `var` properties. Kotlin compiles each one into a private backing field with getX/setX accessors. Java code that reads or writes them as fields, such as `fragment.contentAdapter` or `fragment.pendingDownloadList = ...`, probably fails to compile or would otherwise have to be rewritten to use accessors. The same holds for matching properties in the sibling fragments and in MemberCenterPresenter. That includes the constructor-declared `val`s there and the `val` maxPageSize, which as a class member could not take `const`. I mark each of these with @JvmField so the backing field itself becomes public.

I don't rewrite the Java callers to use accessors. Touching many call sites is riskier than annotating a handful of properties, and none of these properties has a custom getter or setter, is open, or is lateinit, so @JvmField is allowed on all of them. I leave the other properties alone, because I only need to expose the ones Java touches. Kotlin callers see no difference. A full build of the mixed Java and Kotlin sources is the real test, and I should check that no Java code still calls getContentAdapter() or similar accessors, since those methods no longer exist once the fields are exposed.